Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. In ProductLockedActivity, for example, this happens when loading areas fails and when a product has no selectable address. A reader cannot tell what the 0 means without looking up the platform's values. The aim is for every such call to state its duration by the framework's name, while the toasts behave exactly as they do now.

Today ProductLockedActivity calls ToastUtils.showToast with a literal 0 in two places. One is the onFailure path of the area request, which only shows a toast and builds no picker, so areaPicker keeps its previous value. The other is the branch where the cached InsureAreaCache list for a product is empty; it returns before showAreaPicker runs. The same bare 0 appears in many callbacks and observers, such as TrialUrlCallback, QrCodeCallback, SwitchCompanyObserver and TeamFycCallback, in both Java and Kotlin. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. As far as I know, LENGTH_SHORT is 0 in the Android framework, so the value passed should not change. I prefer the framework constant to a private constant inside ToastUtils because it is the name readers already know.

I still need to check that showToast's second parameter is a plain int that the constant fits, and that no existing Toast import conflicts with the new one. Since nothing should change at runtime, a test only needs to confirm that each failure path still shows a short toast with the same message. In the empty-area branch, it should also confirm that no picker appears.